This Bluetooth connection-and-pairing code refers to its BLE library through opaque names. The connection type its helper extensions hang off is `f0`, and the string-reading helper is called as `e.e.a.j0.a.a(t, 0)`. Nobody reading the file can tell which library types these are. The code should also build against the published RxAndroidBle and RxJava APIs that the rest of the project is moving to. The file should use the library's real, public names, with no change in behaviour for scanning, notifications or byte conversion.

Right now the private extensions `observeNotifications` and `scanForWifiNetworks` are declared on a receiver type called `f0`, imported from `e.e.a`. `ByteArrayToBooleanConverter` reads strings out of a byte array with `e.e.a.j0.a.a(t, 0)`, both in its `String::class` branch and in the branch that builds a `VerificationStateKey.VerificationState`. The neighbouring Bluetooth helper in this same pass switches to `com.polidea.rxandroidble2.RxBleConnection` and `io.reactivex.Observable`. These extensions observe device notifications and write a scan request, so `f0` is most likely the RxAndroidBle connection.

The `e.e.a.j0.a.a` call takes a byte array and an offset and feeds `VerificationState.fromState`. That fits the library's `ValueInterpreter.getStringValue`, which has the same signature. I'll map each opaque reference to its public counterpart rather than wrap them in local aliases or adapters. An alias would only move the unclear name somewhere else, and the goal is that the file reads and compiles against the real library.

The offset of 0 stays as it is. The empty-array handling in the Boolean branch doesn't touch these names, so I'm leaving it alone. I'll still confirm that `getStringValue` copes with an empty array the way the old call did.

The same kind of renaming runs through other files, which are changing alongside this one. They get `SendChannel` and `Channel` for the coroutine channel types, Timber's `Tree` and `log` for the logging trees, and RxJava's `Function` and `Predicate` with `apply` and `test`. Any remaining callers of `f0` or `e.e.a` names elsewhere still need a look.

A test should check that the converter gives the same result as before for a known verification-state payload. It should also check that the connection extensions still compile against the real `RxBleConnection`.